Several login screens compare activity result codes against bare numbers (710, 711, 720) for IdP join and update outcomes. The meaning is unclear to readers, and the values are easy to mistype or let drift apart between screens. Each site should use one shared, named definition instead.

In NidSimpleLoginActivity, the requestCode 2 branch finishes the activity when resultCode equals 720, which is the IdP update success result. The same literal, along with 710 and 711 for IdP join success and join-needs-update, is repeated in several other places. These include NidSimpleLoginModalView, NidLoginModalView, and both result paths in NidLoginActivity. Comments nearby have to explain what the numbers mean. I want named constants on NidActivityManager, RESULT_IDP_UPDATE_SUCCESS plus the two join codes, and I'll replace every literal with them. Putting them in one shared place keeps sender and receivers in agreement. Local private constants per screen would only copy the magic numbers again.

This is a rename of values only. Each constant must keep its exact old value, or the branches stop matching, so I need to check the definitions carefully. The NID_WEB_VIEW_AUTH_FAIL branch and the rest of the handling in this activity stay as they are. Whatever code sets these result codes probably should switch to the constants as well; that still needs a look. A test should assert the constants' values and check that result 720 with request code 2 still finishes the activity.